Every screen that loads data sets the same retry policy and then builds a brand-new Volley request queue for each request. This wastes resources and scatters identical networking setup across many activities. Requests should go through one shared path, so behaviour is consistent and easy to change later.

Right now DepositHistory builds its ParamsRequest and sets a DefaultRetryPolicy with a timeout of 0 and the default retries and backoff. It then calls Volley.newRequestQueue(this).add(request). The same three lines appear in deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash. Each call to newRequestQueue spins up its own queue and worker threads, which is costly. It also means any change to timeouts has to be made in every file.

I'll add one static send(Context, Request) on DialogHelper. That class is already imported everywhere for apiUrl. send will set the same retry policy and enqueue on a single shared queue. The shared queue is probably best built from the application context so it doesn't hold an activity. Keeping the policy values identical avoids any change in behaviour. Each caller drops its unused Volley import. The DefaultRetryPolicy imports become unused too and can go. A test should check that each screen's request reaches one queue instance and keeps the 0 timeout policy.